The generated `_validate` signatures use inconsistent parameter names across interfaces and implementations: the boolean appears as warnOnly, infer, shouldCompile, bottomUp, isRoot or isTypeResolved, and the source information as ctx, cs or sourceId. Unify them to `goDeep` and `sourceInformation` so overrides read consistently and misleading names disappear.

In this Options interface, `_validate` names its boolean `warnOnly`. Sibling interfaces and implementations use a range of other names for the same parameter: infer, shouldCompile, bottomUp, isRoot, isTypeResolved. A few already say `goDeep`. The SourceInformation parameter also varies: ctx, cs, sourceId, processorSupport, even a capitalised SourceInformation. These names suggest meanings the parameters do not have. `warnOnly` implies a warn-versus-fail mode. The implementation comments also say the flag and sourceInformation are unused there. So I am renaming, not changing any behaviour.

Java ignores parameter names when matching overrides, so the rename cannot break callers or implementations. I still want interfaces and their Impl classes to match. I also need to fix comments that mention the old name, such as the ModelToProtobufDataConfiguration_Impl note that refers to warnOnly. No new test is needed. Compilation and the existing validation tests should pass unchanged, and a grep for the old names should come up empty.